The IDownloadData interface has accessor names that do not match what they carry. setFileName stores the file-type label, and getSavePath reads it back. setSavePath stores the book id, and getCoverUrl reads it back. getFlags and setFlags hold a mode value. Callers cannot tell what any of them mean. The interface should name these accessors after the data they actually hold.

Today the pairs do not line up by name. In DownloadData, setFileName writes the field that getSavePath returns, which is installHint. setSavePath writes the field that getCoverUrl returns, which is extra. getFlags and setFlags read and write version. DownloadNdAction feeds these from params: setSavePath gets "book_id", setFileName gets "file_extension", and setFlags gets getSectOffset(). So the values are a book id, a type label and a mode. The plan is to rename them to getTypeName/setTypeName, getBookId/setBookId and getMode/setMode, so that each getter and its setter share one name.

The binder transaction numbers 15 through 20 and the parcel field order must stay exactly as they are. Only the names change, so the stub and the proxy dispatch to the renamed methods on the same codes. DownloadData's fields get matching names. Every caller needs updating, including the install check that compares against label_install_immediately and the mode == 1 checks. Other callers probably exist too and still need a look. The proxy's Javadoc still talks about save paths and flags, and that wording should probably be corrected. A test should round-trip a DownloadData through a Parcel and across the binder. It should assert that each getter returns what its setter stored, null strings included.